View binding across the app looks up child views through an opaque helper, `n.t`, from a Compose text-modifiers package. That package has nothing to do with view lookup. Binding code should rely on a clearly named, purpose-built lookup so it stays readable and isn't tied to an unrelated library internal.

In this adapter, each required child of the inflated item view is fetched with `androidx.compose.foundation.text.modifiers.n.t(missingId, v)` and cast to `ImageView` or `TextView`. `missingId` is updated before each lookup, so if a lookup returns null, the id it holds names the first view that was not found. The helper's name says nothing about what it does, and it lives in a Compose text package, which is an odd thing for view-binding code to depend on. The standard choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the view first and the id second, so I have to swap the argument order, not just rename the call. I'll keep the nullable casts and the null-check chain unchanged so the failure reporting behaves the same.

The same helper appears in other bindings, both Java and Kotlin: the activity, `SubCoursesAdapter`, `TimerItemBinding` and `DialogRelatedQuestionBinding`. I'll convert all of them in one go and drop the `n` imports where they exist. I still need to check that the viewbinding dependency is available to every module involved. A useful test inflates this item layout and asserts that `ivImage` and `tvCourseName` are bound. A second test uses a layout missing `tvCourseName` and checks that the reported id is that one.